When a manpower service ends, books for days after its end are still kept, and on rerun their attendance is still processed. Each book should be judged by its own date against the service end date, so that books past the end are dropped and earlier days are kept.

Both checks in ManpowerBookService compare the wrong value against the service end. One decides which books to delete. The other decides whether a book within the service period gets its attendance handled. Each takes getServiceEndDate() from the book's own ManpowerBillingOuChargeMapping and compares it with getDaysLocalEpoch(map.get(hash).getServiceEndDate()). That pits the mapping's stored end against the current mapping's end as a day number, so the result says nothing about the book's day. It is probably not even in the same units. What matters is the book's day, getDateId(), so I swap that in on both sides. I keep the strict greater-than for deletion and less-than-or-equal for keeping, so the end day itself still counts as inside the service.

A test should activate a service that ended yesterday alongside live ones. It should check that today's book for it is not created while the others are. It should also check that a manual rerun of the day creates no duplicates. The search window in the test fixture then has to reach future-dated books.